Across the game's classes, libGDX types are written with fully qualified names inline, for example com.badlogic.gdx.Gdx.graphics.getDeltaTime() and com.badlogic.gdx.math.MathUtils.floor(...). This makes PetChain.update() and similar code hard to read and review. The wanted outcome is conventional imports and short type names throughout, with no change to behaviour. It matters because the animation and timing logic should be easy to follow.

In PetChain.update() the batch local is declared as com.badlogic.gdx.graphics.g2d.SpriteBatch. Both delta-time accumulations, elapsedTime and elapsed, go through com.badlogic.gdx.Gdx.graphics.getDeltaTime(). The easing call for movingDelta is wrapped in com.badlogic.gdx.math.MathUtils.floor. The file already imports Sprite, TextureAtlas and Array, so the long names are only inconsistency, not a need. I'll add imports for Gdx, SpriteBatch and MathUtils and use the simple names. I'm not pulling in a wildcard import, because the existing style is explicit single-type imports. The frame-stepping while loop, the 40/960 easing arguments and the startCell col/row logic stay as they are.

This is a mechanical cleanup, so the main risk is a name clash. I need to check that no class in com.galravo.petpopmania is called Gdx, SpriteBatch or MathUtils, since a same-package class would shadow a single-type import only if I used wildcards. With explicit imports the import wins, but I'd still rather avoid any confusion. The same treatment applies to SpriteAnimation, PetGameScreen, GameApp and the other files that use inline qualified names. Nothing needs a new test. The existing build compiling cleanly, plus any animation tests, should pin down that behaviour is unchanged.